On the login screen's data binding, the field names say the opposite of what the fields hold. `editEmail` is the password box and `editPassword` is the user-name box. The password `TextInputLayout` is called `inputEmail`. Anyone reading the fragment or the tests has to remember the swap, and the tests carry a comment warning about it. Each field should be named for what it holds: the user name in `editEmail`, the password in `editPassword`, and a password-named input layout. Binding behaviour and the screen itself must stay exactly as they are.

Today the login binding wires `viewModel.password` to `editEmail`. Its inverse listener, `passwordTextListener`, reads `editEmail`'s text and calls `viewModelPassword.setValue(text)`. `executeBindings` pushes the password into `editEmail` under the 0x1a0 mask and attaches `passwordTextListener` to `editEmail` under 0x100. `viewModel.username` goes the other way. It is set into `editPassword` under 0x190, and `usernameTextListener` reads `editPassword`. The password-visibility value under 0x184 goes to `editEmail` and `inputEmail`. So the wiring is consistent, but every name points at the wrong field, and the fragment's `setEndIconOnClickListener` for the visibility toggle is attached to something called `inputEmail`.

The cause is only naming. The views themselves are right, and so are the LiveData they feed and the dirty bits that drive them. I considered leaving the names alone and just documenting the swap, as the tests already do. That keeps the trap in place for every new caller, so I will rename instead. I want the renaming to leave the view identity untouched.

In the abstract `LoginBinding`, I swap the order of the `editEmail` and `editPassword` declarations and constructor parameters, and rename `inputEmail` to `inputPassword` in place. The view that arrives at the old `editEmail` position then becomes `editPassword`, and vice versa. The subclass's super call then probably needs no change to its positional arguments. I still need to check that the call passes the views in the order I expect. I also need to check whether the layout's view ids drive these names, and whether the ids should be renamed to match.

In the concrete binding, every reference follows the rename. Both listeners read the correctly named view, and their doc comments now describe the right field. The `setTag(null)` calls after mapping name the right views. The visibility adapters `EditTextBindingAdapter.setPasswordVisible` and `SecondaryBindingAdapter.setPasswordVisible` target `editPassword` and `inputPassword`. The `setText` and `setTextWatcher` calls attach to the matching names. I keep the dirty masks exactly as they are, because the bit layout does not change. I also keep the 0x100 gating that avoids re-adding watchers on every field change. The `mboundView8` assignment still has to happen before `invalidateAll`, so I leave it where it is.

There are a few edge cases. The comment about slot 5 setting 0x20 and `TextViewBindingAdapter.setText` skipping unchanged text still holds, because only the view name changes. The null checks that drop edits when there is no view model or no LiveData are untouched. If I get a rename wrong, for example by swapping only one listener, typing in one box would write to the other field's LiveData. That would compile and fail silently, so the tests matter. Callers outside this file have to follow the rename: `LoginFragment` attaches the end-icon listener to `inputPassword`, and any other use of `inputEmail` still needs a search.

The tests should type the user name into `editEmail` and the password into `editPassword`, with the old warning comments removed. `LoginJobTest` should assert that touching `editEmail` focuses it. A wrong password should produce the "Wrong user name or password" toast and leave the session logged out. Retyping `editPassword` with the correct password should finish the activity and log in. `RegisterJobTest` should use the same corrected fields. Together these pin down that each named box feeds the LiveData its name promises.